CriminalMomentFragmentComponent's builder expects an app component of an unclearly named type, a_2, instead of the framework's AppComponent in com.jess.arms.di.component. Callers should be able to pass the real AppComponent and the fragment's View2 through clearly named builder methods, so the fragment can be wired like the rest of the module.

Today CriminalMomentFragmentComponent imports com.jess.arms.b.a.a_2. Its Builder exposes setView2(MomentListContract.View2) and setAppComponent(a_2), then build(). The meaning of that a_2 type is unclear. Sibling components in this package are moving to com.jess.arms.di.component.AppComponent, so this one should take AppComponent too. I'll also rename the builder methods to viewModule and appComponent, following CriminalRecordsActivityComponent. The other siblings don't share one naming scheme: some use view, some setModule2 or bindView. I'm not trying to make them all match, only to make this builder readable.

inject(CriminalMomentFragment) stays as it is. The callers that build this component, probably inside CriminalMomentFragment, still need a look. They must switch to the new method names and pass an AppComponent rather than an a_2. Whatever implements this Builder needs the same renames. A test should check that the fragment's component builds from a real AppComponent and its View2, and that inject fills the fragment's dependencies.